After a token refresh, the auth interceptor stores the new session where the rest of the app no longer looks. Code such as push registration and Adjust user_id tracking reads the shared access token, so a refresh should update that same state, and login detection should use the shared auth state.

Today, on a 401 or 403, the interceptor checks `zenAuthState.session`. If it is non-null, it only sets `zenAuthState.needsRefresh` and returns the original response. Otherwise, when `UtilsLogin.hasLoginInfo()` holds, it blocks the OkHttp thread to refresh. It then writes `userInfo` to `authSessions.chatSession` if the request URL contains `AppConfig.chatUrl`, and to `authSessions.mvaSession` otherwise. Finally it closes the response and retries. Other places in the app now read `zenAuthState.accessToken` (its `idToken` for the bearer in push calls, and the `customer_id` claim for Adjust), and login flags are moving onto `authState`. So a token refreshed here would probably go unseen by them.

I'll keep the control flow as it is. The logged-in branch still only flags, with the flag moved onto `authState`. The chat-versus-other split stays too, but each branch writes into `zenAuthState` fields, the chat one into `accessToken`. I still need to check that `userInfo`'s type matches those fields and how `isLoggedIn` relates to what sign-in code now sets. Tests should cover three cases. A logged-in 401 or 403 sets only the flag and returns the original response. A refresh on a chat URL updates `accessToken`. A refresh on any other URL goes to the secondary field and is retried.